When turning Pet Minder on or off fails (the mode call returns no platform), the repository's Pet Minder enabled flag still flips to the requested value. Meanwhile the local toggle and pet setting stay unchanged. The stored state then disagrees with the device. The flag should change only when the call succeeds.

Right now PetMinderModeSetter.invoke calls ModesRepository.setSwannShieldPetMinderEnabledLiveData with the device mode id and `enabled` before it looks at `platform`. So a null platform, which means the mode call failed, still updates the repository's Pet Minder flag. Yet awayModeEnabled and deviceMode's away pet are correctly left alone in that case. The repository ends up reporting a state the device never accepted, and anything observing it probably shows the wrong value.

I'll move the repository update inside the `platform?.let` branch, alongside the awayModeEnabled and pet assignments, keeping the null-safe `deviceMode.value?.id` guard. Inside that lambda `it` already names the platform, so the id needs an explicit name. The leading comment must change to say the flag is written only once the platform is confirmed. A test should check that a null platform leaves the repository flag unchanged, and that a non-null platform with a non-null mode id sets it to `enabled`. A null mode id should still skip the repository call.